The props reloader and the hot-deploy listener have picked up small bits of clutter. There are temporary locals that are each used exactly once, a variable initialised to null and then always overwritten, and, in a generated injection snippet, a string local that is assigned and never read. None of this changes behaviour, but it makes the reload paths harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In the global reload loop, each ConfigurationImpl that is not null has its properties pulled into a local called properties, which is then passed straight to jrAddProperties with a null company. The per-company loop does the same, except that it passes e.getKey(). initPropsUtilInstance builds a ReflectionJrPropsUtil into a local only to hand it to the PropsUtilReloader constructor. None of these locals is read again, so I can inline each call into its argument position. The `if (ci == null) continue;` guards stay exactly where they are, so a null configuration still skips only that entry.

In jrAddProperties, conf starts as null, but both branches of the company == null test assign it. I'll drop the null initialiser and leave the declaration bare. The compiler then checks definite assignment, so any future branch that forgets to set conf fails to compile instead of silently passing null along. The null-result logging that follows is untouched.

Separately, the Javassist replacement string in HotDeployListenerCBP declares `String xmlFile = $1.getFriendlyURLRoutes();` and never uses it. The registerResource call already calls getFriendlyURLRoutes() again inline, so I'll remove that declaration and leave the rest of the snippet unchanged. Because Javassist compiles this string at class-transform time, I need to be careful that the braces and concatenated fragments still form valid source.

Nothing here should change behaviour, so existing reload tests covering the global and per-company properties paths, plus friendly-URL route registration, are what should confirm it.